The download and image-caching helpers are hard to read and maintain. Core parameters have one-letter or misspelled names: the byte offset in the block download and file-write routines is just "d", image views are passed as "id", and the cache flag is spelled several different ways ("incache", "incahe", "incaChe", "mcache"). The code also compares against a bare 206 status, repeats the "imagecache" folder name as a literal, and keeps pointless temporaries and casts. Please clean these up so the code reads clearly and says what it means. Download, caching and decoding behaviour must stay exactly the same.

In VolleyUtils, downloadNetworkData takes a start position called `d`. It sends it in a Range header as "bytes=" + d + "-" + limit, seeks the RandomAccessFile to it, and then advances it as bytes arrive until it passes `limit`. writeDataToFile uses the same `d`. The name hides the most important fact about the parameter: it is the byte offset where this block starts in the pre-sized file. The comments already have to explain it as "offset d". I will rename it to `offset` in both methods and in their comments, so the comments read naturally without the single letter.

The status check compares getResponseCode() to a literal 206. The comment explains that only Partial Content is accepted, but HttpURLConnection.HTTP_PARTIAL says the same thing in the code and has the same value, so I will use it. In getBlockCount, the `(long)` cast on BLOCK_SIZE adds nothing. inFileSize is already a long, so the int is widened anyway, and the ceiling division gives the same result. In the file-name helper, `furl` is a plain copy of `url` and can go. In getDataFromServer, the local `code` is really the payload, so I will rename it `data`. getBytesFromBitmap can return toByteArray() directly instead of going through a temporary.

The same naming problems appear where images are cached. In ImageCache, setBitmap and downloadImage take the view as `id` and the flag as `incache` or `incahe`. ImageDownloader's constructor and download method use `incaChe`, `id`, and a field named `mcache`. I will rename these consistently to `imageView`, `inCache` and `mCache`. The second BitmapFactory.Options in the decode helper is called `options2`; `decodeOptions` makes clear it is the one actually passed to decodeByteArray. getFile passes the string "imagecache" twice, once for the SD-card path and once for cacheFile. I want a single named folder constant on VolleyUtils instead, so the two calls cannot drift apart. I still need to check whether such a constant already exists or has to be added, and its value must stay "imagecache" so existing cached files keep being found.

I am choosing renames and constants rather than restructuring. Restructuring, such as merging the two write loops or reworking the thread reuse in downloadImage, would mix behaviour changes into what should be a purely cosmetic pass. Every change here is local. The public signatures keep their parameter types and order, so callers do not need to change. I will still look at any callers that rely on named arguments or reflection, though in Java that is unlikely.

The edge cases to preserve are small but real. The download loop still runs while `offset <= limit` and writeDataToFile while `offset < limit`, so the inclusive versus exclusive difference stays as it is. A cancel still closes the file and connection and returns early. getBlockCount still returns 0 for a size of 0, and for 1,200,000 bytes it still returns 3. A non-206 response still skips writing, so the item is re-queued at the tail.

Because nothing should change in behaviour, tests should check the observable contract rather than the names. The Range header format should be "bytes=<offset>-<limit>". A 200 response should not be written to the file. A block should be written starting at its offset. The getBlockCount examples should hold at exact multiples of the block size and just above them. Cached images should land in, and be read from, the same "imagecache" folder as before.